The game board no longer lines up with the save-data class, which now uses different member names. For example, it exposes `saveLevel` and `lastWorld`, and its level list is `levels`. The board still calls the old names, so it does not build against the current save data. Level completion, chapter score totals, button unlocking and next-level loading all depend on those calls. Separately, after a level finishes and the next one is committed, the board can stay marked as being in its drop phase. That probably keeps the level state from being saved. Both need fixing.

The board reaches into `game.saveData` in several places. When a level finishes, and in the exit bookkeeping guarded by `needsReset`, it records the level through `markCompleted(levelIndex, currentLevelCode)`. It then adds `currentColor - previousColor` to the chapter's entry in `levelScores`. During the ready phase it enables the directional buttons when the level is at least 3 and not 6, or when it is below `unlockedCount`. When preparing the next level, it reads the code from `levelStrings`, and it searches `levelPlans` for the first plan whose char 252 is not 'A' and whose char 253 is not '3'. The save-data class now names these differently. Other callers already use `saveLevel`, `levels` and `lastWorld`, so the board is the odd one out.

I am renaming each access to the current member instead of adding aliases in the save-data class. Aliases would leave two names for the same state, and other screens have already moved to the new names. The mapping is `markCompleted` to `saveLevel`, `levelScores` to `starCounts`, `unlockedCount` to `lastWorld`, `levelStrings` to `levelsBackup`, and `levelPlans` to `levels`. I still need to confirm that `starCounts` holds per-chapter integers with the same indexing as before, because the code does `get(chapter)` and `set(chapter, ...)` on it. I also need to confirm that `levelsBackup` and `levels` both have at least 144 entries. The next-level index wraps at 144, and the plan search indexes `levelIndex + offset`, so a shorter array would fail there.

The second problem is the phase flag. When the pause after a finished level ends, the board resets `elapsed`, `isFlying` and `levelDone` and commits the next level, but it leaves `isPhaseDrop` untouched. The screen's save routine skips `saveLevelState` while `isPhaseDrop`, `isFlying` or `exitSequence` is set. A drop flag left over from the previous level would probably keep the fresh level's state from ever being stored. Clearing `isPhaseDrop` next to the other resets puts it in the same place as the rest of the per-level state and avoids a special case in the saver. I also need a public `swaying` flag on the board. Some other component probably reads it, and I still need to check who sets and reads it.

Edge cases: the button-unlock condition has no brackets, so it evaluates as `(level >= 3 && level != 6) || level < lastWorld`, and I keep that grouping. Level 6 and levels below 3 unlock only through `lastWorld`. I also need to check whether `lastWorld` means the same thing as the old unlocked count. If it counts worlds rather than levels, the comparison against a level index would change behaviour, so this needs a look.

A test should finish a level and check that `saveLevel` receives the current `levelIndex` and code. It should check that the chapter's `starCounts` entry grows by `currentColor - previousColor`. It should also check that `isPhaseDrop` is false once the next level is committed, so the save routine's gate lets the state through. A further test should cover the unlock condition at levels 2, 3 and 6, both with and without `lastWorld` above the level, and the next-level wrap from index 143 back to 0.